Across the Kotlin code, including the circle feed post footer view, we still reach Java-style getters through explicit `getX()` calls: `getPageRefer()`, `getPageName()`, `getCircleTag()` and, elsewhere, `getUserId()`, `getSavedPosition()` and `getMPlaySource()`. These calls are noisy, go against idiomatic Kotlin and get flagged by the IDE's inspections. Please switch them to property access so the code reads consistently. Logging and navigation must behave exactly as before, sending the same page names, refers, ids and tag ids.

In this footer view, the comment-input click handlers log through `ButtonClickLogHelper.clickFeedComment`. They pass `mPageLifecycle?.toPageRefer()?.getPageRefer()`. The comment logging path reads `pageRefer.getPageName()` for `FeedLogHelper.feedRecommendEventForPost`, `circleRecommendEvent` and `circleBeatVideoEvent`, and the video branch also reads `video.getCircleTag()?.tagId`. These are plain getter calls that Kotlin can express as property access (`pageRefer`, `pageName`, `circleTag`). The explicit form is only a style problem. It produces IDE warnings and reads differently from the rest of the codebase.

The fix is a mechanical rename at each call site. Property syntax compiles to the same getter, so behaviour does not change. The safe-call chain on `mPageLifecycle` stays as it is, so a null lifecycle still yields a null refer. The siteId and tagId values still go through `toString()` on nullable values, as the existing comment notes, and I leave that untouched because this is a syntax cleanup, not a logging fix. One thing to check is that each accessor follows the getter naming convention. `PageRefer` exposes `getPageName`/`getPageRefer`, and the video card exposes `getCircleTag`, so the Kotlin property names resolve. If any of these were a Kotlin function rather than a Java getter, the property form would not compile. The build will show that.

The same cleanup applies elsewhere. `AccountManager.getUserId()` becomes `userId`, `getPageName()` inside fragments becomes `pageName`, `getSavedPosition()` becomes `savedPosition`, and `getMPlaySource()` becomes `mPlaySource`. In `BaseVideoFragment.userClickAction` the local `val pageName = pageName` shadows the property. It still reads the fragment's property, but it is worth a second look for clarity. No new tests are needed beyond compiling and a quick check that comment-click logs still carry the same page name and refer values.